The deletion code in Gruppe, like similar code elsewhere, still casts each statement pulled from getStatements() to String. That cast is redundant now that the statement collections are typed. It clutters the code and produces compiler warnings. We want the casts gone and behaviour unchanged.

When a Gruppe is deleted, it builds a Gruppenmitglieder helper (flag 70) and a Modulplanzuteilung helper (flag 93). It takes the first element of each helper's getStatements() and passes it to addStatement with an explicit (String) cast. Then it queues the UPDATE that marks the gruppe deleted. The class already extends AbstractXSOS<Gruppe>, so getStatements() probably returns a String-typed Vector. The cast is then a leftover from raw-collection days and does nothing. I'll check the declared return type before dropping it, because a raw Vector would make removal a compile error.

The fix is just to remove the casts. I won't add local variables or touch the flag logic, so the SQL text and the true/false arguments stay the same. Pendenz and Leistungsziel have the same casts, including the (Leistungsziel) cast on vecXSOS.get(0), so I clean those in the same pass. A delete test should confirm the same statements, in the same order, still reach addStatement.